When the app runs in Arabic, some screens still show English text. Prices in the design flow read "40.0 SAR" or "25.0	SAR" instead of using the Arabic currency abbreviation, and the home categories row shows "Show all" rather than "عرض الكل". This holds in the template list, the product details sheet, the shopping cart line and the design price dialog. Arabic users get a mixed-language interface next to Arabic product names such as "تيشيرت رجالي". The Arabic locale should apply to every string, currency labels included, while English users keep seeing "SAR".

The design flow tests already run with Arabic product data: the template list shows "تيشيرت رجالي" and "هودي". Yet the prices next to those names come out as "40.0 SAR" and "90.0 SAR", and the price dialog's priceTV reads "25.0\tSAR". The home categories list shows "Show all". My guess is that the currency label and the "Show all" text fall back to the default English resources when the language is Arabic. Either the Arabic strings are missing or the saved language is not applied to the resources these views read from. The shell check that main.getString(R.string.lang) returns "ar" and that createYourDesignBTN reads "صمم بنفسك" points the same way. Resources need to follow the configured language, not just the layout direction.

I would rather fix this in localized resources than hard-code "ر.س" where prices are formatted. Each price view stays a number followed by the currency string, and the string resolves per locale. That matters because the orders flow, which I expect runs in English, still has to show "40.0 SAR" and "95.0 SAR" on the summary screen. The separators must not change: the list, sheet and cart keep a space before the label, and the price dialog keeps its tab. Only the label text changes.

The tests in this file should pin down the exact Arabic strings in every place a price appears. That covers the template list entries, the details sheet for the picked template, the cart line after adding (65.0), and the tab-separated "25.0\tر.س" in checkPrice. The launch test should check that the categories row shows "عرض الكل" on a fresh Arabic start. The English path is covered by the shell test, which switches back and expects "Create your design". I still need to check which other screens format prices with a literal "SAR" rather than a resource, so the two languages do not drift apart again.